The index screen has no coverage for the case where the stored token is unknown to the server. We want a test that pins down the expected behaviour: the refusal's HTTP status shows up as a toast and the list stays empty, so that regressions in error handling get caught.

IndexTest already launches Index_Main and waits on the RecyclerView to check rows, including the cached offline list. What it does not exercise is a refused request. I plan to store a bogus value under "Prefs_token" ("Bearer not-a-token"), launch Index_Main, and expect the server to reject it. The test does not care how the activity reports errors internally. It cares about what the user sees: a toast whose text is exactly "401 Unauthorized", and a recycler with no children.

Robolectric's ShadowToast gives me the text of the latest toast, so I need one more import. Because the request is asynchronous, I poll with the existing waitFor helper instead of asserting right away. Only after the toast appears do I check that getChildCount is 0, which confirms that nothing stale or partial gets rendered. Whether the test server actually answers 401 for an unknown bearer token still needs a look, and so does whether Index_Main toasts the status line in exactly that form.